The simulator data store works out three clock rates: the main oscillator, the aux oscillator and the RC oscillator. Each one reads a frequency and a unit from the properties and turns them into cycles per second. The same parse-and-scale logic is copied into all three getters, so any fix to unit handling has to be made three times and the copies can drift apart. The logic should live in one place. Every getter must keep returning exactly what it returns today, including its defaults and its fallback when a value cannot be parsed.

Today getCyclesPerSecond, getAuxCyclesPerSecond and getRCCyclesPerSecond each hold the same try block. It parses a frequency string as a double and reads a unit property. It multiplies by 1,000,000 for "Mega" or 1,000 for "Kilo", both compared case-insensitively, and takes any other unit as plain Hz. It then casts to long. On any exception it sets a hard-coded fallback. The three copies differ only in the property keys, the default frequency, the default unit and that fallback. The main and aux getters default to "Mega" and fall back to 1,000,000. The RC getter defaults to "Kilo" and falls back to 250,000.

The duplication is the whole problem. Nothing is wrong in the output. A change to how units are read, such as adding "Giga", would have to be repeated in three places, and missing one would make the oscillators disagree quietly. I want one private helper. It takes the frequency string, the unit key, the unit default and the fallback, and returns the scaled value. Each getter keeps its own guard on assembly and properties and its own default when those are null, then delegates. The main getter also keeps its check that oscFreq is non-null and non-empty before calling.

I pass the frequency string in, rather than the frequency key, because the getters read it differently. The main getter reads "oscillator.frequency" first and checks its length. The aux and RC getters pass the property lookup straight through. Passing a key would either drop the main getter's empty-string check or need another parameter for it. The unit lookup stays inside the helper because all three read it the same way. I also pass the fallback explicitly instead of always using 1,000,000, since the RC getter's parse-failure value of 250,000 must not change.

The helper has to behave exactly as the old blocks did. The cast to long still truncates, so a fractional product keeps its old value. If the unit lookup returns null, equalsIgnoreCase throws inside the try and the caught exception gives the fallback, just as before. An unparseable frequency such as "abc" also gives the fallback. The RC getter still returns 1,000,000 when assembly or properties is null, but 250,000 on a parse failure. I keep that exactly as it is, because this change is about structure, not behaviour. The temporaries tempCPS and units in the getters become unused and go away.

Nothing outside these methods should need to change. The helper is private, and the three public signatures stay as they are. Callers elsewhere in the project depend only on the returned longs, and those stay the same.

A test should pin each getter's output before and after the change. It should cover "Mega", "Kilo" and some other unit string, in mixed case. It should use a fractional frequency such as "7.37" with Mega and expect 7,370,000. It should cover an unparseable frequency, where main and aux give 1,000,000 and RC gives 250,000. It should cover missing unit properties, so that main and aux use the Mega default and RC uses Kilo, with "250" giving 250,000. It should also check the null-assembly path for each getter.